BelraRexEvent still formats its dates through the standalone helper that takes the date-time as a named argument. Elsewhere in the codebase, date formatting is moving to a call made directly on the OffsetDateTime value. This class should follow the same convention so it keeps compiling and reads like its neighbours. The day label, display time and ISO date it produces must stay the same.

Today BelraRexEvent builds startDateLabel, the private displayTime and date by calling formatDateTimePattern with dateTime = startTimestamp (or endTimestamp) plus a pattern. Related models such as NormezoEvent and PriviRiaVacancy already call formatDateTimePattern on the date value itself, and fromEpochSeconds is used there as a receiver call on a Long. That suggests the helpers are becoming extensions. If the standalone form goes away, this file stops compiling. So I'm switching each of the five call sites to startTimestamp.formatDateTimePattern(pattern = …) or endTimestamp.formatDateTimePattern(pattern = …). I'm keeping the patterns "EEEE d MMMM", "HH:mm" and "yyyy-MM-dd" unchanged, and keeping capitalizeFirst on the day labels. The parsing here already uses getLongOrThrow(...).fromEpochSeconds(), so that part needs no change.

I'm choosing not to add a local wrapper that keeps the old signature, because that would just preserve the inconsistency. The output should be identical. The weekday and date still come only from the start, and the end contributes just its clock time, so 14:00 and 16:30 still give "14:00 - 16:30". A test should fix known epoch-second timestamps and assert the exact startDateLabel, date and display strings, including the capitalised weekday. Pinning a locale probably matters for the day and month names. The remaining call sites across the project probably still need a sweep for the old named-argument form.